When the special-auction product list loads and the server returns a valid code but the data lacks data.items or data.activity.banner, the screen closes its loading dialog and shows nothing, with no message. The user should get the same connection/error toast already used elsewhere, so an empty screen doesn't look like a silent failure.

In the onSuccess callback, a non-null response is parsed into a Response bean. If its code equals resultCode, the code reads data.items and data.activity.banner with JSONObject. Any missing key throws a JSONException. The catch block only prints the stack trace, so the user sees an empty page. The comments say as much: only a missing code produces a toast. The dialog is closed in every path either way, so the only gap is the missing feedback.

The smallest fix is to show a toast inside the existing JSONException catch, using ToastUtil.show with the R.string.connect_php message. That is probably the same text the missing-code branch shows, which keeps the wording consistent. I'm leaving the null-response and non-matching-code paths silent as they are, and I'll update both comments to say unparsable data now shows a toast. A test should feed a response with the matching code but no data.activity and check that the toast appears and the dialog closes.